The view binding classes for the mogul documentary items, trade info, head icon and market analysis layouts do not build, because they look up their child views through `R.ViewIds.*` instead of the app's usual resource id class. Until this is fixed, the screens that use these bindings cannot be compiled or shown. The bindings should resolve every child view id the way the rest of the project does. Their lookup order, view types and missing-view behaviour should stay exactly as they are, so that binding a complete layout works and a missing view is still reported.

In `ItemMogulDocumentaryBinding`, the bind method walks a labelled `missingId` block. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out on the first null. The comments say the order is fixed and that only the earliest absent view is reported. The block ends at `view_line`, after which all required views have been found. The problem is that every id here comes from `R.ViewIds`. That is probably not a nested class of the project's `R` at all, since Android places view ids under `R.id`. So the file cannot compile.

The same pattern appears in the sibling bindings: `ItemMogulDocumentaryHolderBinding`, `LayoutMogulHeadiconNameBinding` and `ItemMarketAnalysisHolderBinding` all use `R.ViewIds.<name>`. `LayoutMogulTradeInfoBinding` goes one step further. It imports `com.dorridex.doo.R.ViewIds` and refers to the ids as bare `ViewIds.tv_lot_num` and so on. That import has to go as well, or the file still fails even after every reference is rewritten. There are probably more bindings outside this set that use the same form. I will search the whole project for `ViewIds` rather than trust the files I already know about.

I could instead provide a `ViewIds` holder that mirrors `R.id`. That would make the references compile, but it means keeping a second table of ids in sync with the layouts by hand. Every layout edit could silently leave it stale. Pointing each lookup straight at `R.id.<name>` keeps one source of truth, and it matches how the rest of the app resolves ids. In `LayoutMogulTradeInfoBinding` I will write the qualified `R.id.…` form rather than add a static import of `R.id`. That keeps all the bindings reading the same way.

The fix must not disturb anything else. Only the qualifier changes: each field name stays identical, and so do the lookup order, casts and null checks. Some odd spellings look like typos but must be kept, because they are real layout ids. These include `cl_mogule_name_layout` next to `cl_mogul_name_info`, and `tv_market_analysis_content1` next to `tv_market_analysis_content`. `padding_view`, `top_line`, `view_line`, `view_holder_1` and `view_holder_2` stay as plain `View` with no cast, as the comments on all but `view_line` say, so any view type under those ids still passes. The ids shared across layouts, such as `btn_mogul_follow` and `tv_mogul_order_name`, resolve to the same `R.id` entry in every binding, which is expected.

I also need to check that each name actually exists as an `@+id` in its layout XML. `R.ViewIds` never compiled, so nothing has confirmed this so far. A name that is not declared anywhere will now fail at build time, not silently, and that is the behaviour I want.

For tests, the first bar is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null and is the right type. A second test should remove or rename one child in a test layout and confirm that binding throws. Its message should name the resource entry of the first missing view in the fixed order, not a later one. That pins down that the `id` left in the variable still matches the view that was absent.